After signing out, the app still reports the previous user's cached attributes. For example, isGoogleLogin can stay true for the next user. Signing out should clear the cached attributes so that nothing from the old account carries over until the attributes are fetched again.

The class keeps a static authUserAttributes that getUserAttribute reads when it is non-null. isGoogleLogin depends on the website attribute read through that same path. The sign-out method already sets session and user to null before calling Amplify.Auth.signOut, and it does so whether that call succeeds or fails. It never touches authUserAttributes, though, so the old user's values outlive sign-out. A different user signing in on the same device could be treated as a Google login until getUserAttributes runs again.

The fix is to clear authUserAttributes in the same spot as session and user, before the Amplify call. That keeps it unconditional and matches how the other fields are already handled. The Javadoc on isGoogleLogin and getUserAttribute should now say "since the last signOut" rather than "at least once" or "never fetched". A test should sign out after attributes are populated, then assert that getUserAttribute returns null and isGoogleLogin returns false. It should also check that this holds even when the Amplify signOut callback reports an error.